The multiple-time chain dialog reuses one number picker for meeting duration, time between meetings and number of meetings. Switching between these modes can crash the dialog or leave the amount picker showing the minute labels of the previous mode instead of plain counts. Also, when the chosen start time and duration leave no room for even one meeting before midnight, the amount picker gets an invalid range. Each mode should always show its own values without crashing, and the amount picker should always offer at least one meeting.

The duration and between branches each build their labels from TIME_INTERVAL steps (5..240 and 0..240). They assign displayedValues first, then reset value, minValue and maxValue. NumberPicker expects the displayed array to cover the whole min..max range. Right after a mode switch the old maxValue is still set, though. Going from the between list to the duration list, or from an amount picker with a large cap to either list, the new array can be shorter than the range still in place. The picker then reads past its end while refreshing its selector. The amount branch never clears displayedValues at all, so it keeps showing minute strings for counts, and breaks once its max goes past that array.

I want every branch to clear displayedValues to null first. Then it resets value, minValue and maxValue on a bare numeric picker. The list branches set their arrays back only after maxValue matches values.size - 1. I considered just moving the assignment after maxValue, but without clearing first the growth in maxValue still happens while a stale, possibly shorter array is attached. Clearing first covers every order in which the user can switch modes.

getMaxAmount can probably return 0 when not a single meeting fits before midnight. Setting maxValue to 0 while minValue is 1 gives the picker a range below its minimum. I clamp the cap with coerceAtLeast(1) so the range stays valid. The comment above the slot-building loop then needs rewording: the end-before-midnight promise holds only when at least one meeting fits, and with a forced cap of 1 that meeting may still run past midnight. Tests should cycle through all three modes in every order without a crash, check that the amount picker shows plain numbers, and check that a start time too late for one meeting still gives an amount picker with 1 as both min and max.